The rounded color views expose an internal delegate whose members carry confusing names. Setters end in "2", a method called getCornerRadius actually reshapes the drawable, and updateBounds actually replaces the background. Callers and readers are misled. The delegate's API should read plainly and say what each member does.

RoundedColorLayout forwards setCornerRadius, setCircular and setColor to delegate.setCornerRadius2, setCircular2 and setColor2. The shared RoundedDelegate lives in RoundedColorView. Inside it, the fields are cornerRadius2 and circular2. The constructor reads the styled attributes, then calls updateBounds. That method swaps in a fresh RoundedDrawable as the background and carries over the color only from a ColorDrawable. It then calls getCornerRadius, which despite its name applies the shape rather than returning anything. The "2" suffixes add nothing, and the getter-style name hides a side effect.

I'm making this a pure rename with no behavior change. The setters drop the suffix, updateBounds becomes replaceBackground, and getCornerRadius becomes applyShape. The drawable's setColor2 also becomes setColor, so RoundedDrawable probably needs the same rename, and that still needs a look. Both RoundedColorLayout and RoundedColorView call sites must be updated together. I'm not changing any logic. The existing behavior stays as it is: the pixel truncation from getDimensionPixelOffset, and the transparent fill for non-ColorDrawable backgrounds. A test should confirm that the setters still change the drawable's radius, circular flag and color.